When a web page calls the strict tracking method on the ad web bridge, the event is not recorded. When a reward finishes, the host activity's pull-to-refresh spinner may not stop cleanly and can throw. Both page-driven actions should just work: events tracked with their properties, and the spinner stopped without errors.

Right now `trackStrict` is a `@JavascriptInterface` method that takes a `JSONObject` for its properties. The JavaScript bridge only passes primitives and strings across, so the object parameter probably never arrives in usable form. The call then fails, and the empty catch hides it. I'll accept a `String` instead and build the `JSONObject` inside the existing try. A malformed payload then throws a `JSONException`, which the catch swallows, and the event is dropped the same way it is today. Pages that call this method need to send a JSON string, and that probably needs checking on the page side.

In the reward branch, the code casts to `ExemptActivity` and calls `setRefreshing(false)` straight from the bridge callback. Bridge methods run on a background thread, not the UI thread, so I'll post that call with `activity.runOnUiThread`. The null check on `getSwipeRefreshLayout()` stays where it is. A test should call `trackStrict` with a JSON string and confirm the properties reach `SensorsTracker`. It should also confirm the refresh spinner stops without a thread exception.